PrefString depends on a preferences holder whose class and accessor names are unclear (setOptions and aGA_), which makes the code hard to read and maintain. The holder and its accessor should have descriptive names that say they supply SharedPreferences, and call sites should read clearly.

Right now PrefString keeps a field of type setOptions. It reads through options.aGA_().getString(key, null) the first time getValue runs, then caches the result behind the loaded flag. setValue gets an editor from aGA_(), puts the string, calls apply, and updates the cached value. The behaviour is fine. The names just hide what the collaborator is: a store that hands out SharedPreferences. I'm renaming the type to PreferenceStore and the accessor to getSharedPreferences.

This is a pure rename. Lazy loading, the null default, and the apply-based write all stay the same. I'm not adding a wrapper or alias, since that would leave two names for one thing. The class declaration and every other user of setOptions and aGA_ probably need updating in the same pass. The odd getStoreId.invokeSuspend(key) call in the constructor is unclear too, but I'm leaving it alone here. A test should confirm that getValue still returns null for a missing key and that setValue followed by getValue round-trips.